Several Dagger factory classes, including FieldFactory5 for AccountSelectPresenter4, declare that they implement Factory but only offer a static newInstance method. They cannot be constructed with providers or asked for an instance, so they do not fulfil the Factory contract. They should be usable as normal provider-backed factories.

Right now FieldFactory5 has a static newInstance that takes a ModelHolder, a Context, an AccountListProvider and a SystemProperties and calls the AccountSelectPresenter4 constructor. It says it implements Factory<AccountSelectPresenter4>, but it has no get() and no stored dependencies. A component has nothing to wire it to and nothing to call. The sibling factories (HcsPaymentFieldFactory, ContextChargeProcessorFactory, AccountsInputControllerFactory and the others) have the same gap, so I am fixing all of them the same way.

I am adding a javax.inject.Provider field for each constructor dependency. A public constructor receives those providers in the same order as newInstance's parameters. get() resolves each provider at call time and passes the values to newInstance, so the static method stays the one place where the object is built. Resolving in get() instead of in the constructor matters: each call gets a fresh resolution, and scoping is left to the providers. Argument order is the edge case to watch, especially for SystemPropertiesFieldFactory, where SystemProperties comes before Context. A test should give stub providers, call get() twice, and check that each provider is consulted per call and that the presenter gets the right objects.